Several screens in the live area misbehave today. Backing out of a second cover pick wipes the cover already chosen. A photo taken while the apply screen is rebuilt in the background is lost. When the backend refuses to start a live, the loading dialog spins forever and nothing is said. Unfollowing two hosts quickly, before the replies come back, leaves a row behind or removes the wrong one. Certifying a phone number that cannot form a valid request fails silently. Each case should keep the user's data and tell them what happened.

On the apply screen, goToTakePhoto and goToSelectPhoto give mUploadHolders a new one-slot array on every tap, even when one already holds a cover. So when the user opens the photo sheet again and then cancels, the earlier cover is already gone, even though onActivityResult says cancelled picks leave things as they are. The fix is to keep the holder while the sheet is open and only start a fresh one-slot array inside onActivityResult when the result is RESULT_OK. A returned photo still replaces the old one instead of being added to it, and a cancel leaves it alone.

The camera case has a different cause. mCurrentPhotoFile lives only in the activity instance. If the system rebuilds the screen while the camera is in front, the new instance gets the REQUEST_TAKE_PHOTO result with that field unset, and setImage(mCurrentPhotoFile.getPath()) probably fails. The screen already has a static tempImagePath that tests have to reset. I would rather not add more static state, so I save the file in onSaveInstanceState and read it back in onRestoreInstanceState, which is what instance state is for.

When starting a live, a response whose code is not Constant.SUC_CODE is only logged. The dialog stays up and the user waits forever. In that branch I hide the dialog and show the server's message. The test takes the account away once an uptoken has been requested, so the upload goes through and only the live request is refused. It then waits for "开播失败", checks the latest dialog is no longer showing, and checks that no streaming screen was started. "开播失败" is probably the stub backend's message for that case.

In MyFollowedZhiboerAdapter, cancleFollow captures position and removes that index when the reply arrives. With two taps in flight, the first removal shifts the list. The second reply then removes the wrong host or runs past the end. I could block taps until each reply comes back, but that only hides the race. Capturing the FollwedZhiboerListModel itself and looking it up with indexOf when the reply lands handles any order of replies. The same index goes to deletePositionPicArray so the avatars stay in step. In LiveUpdateTel the outer catch swallows everything. A number like "139 1111 2222" probably makes no valid address, so nothing happens. I will print the error and show R.string.string_connection_server on the UI thread. The test expects "连接服务器失败" and that Tel stays "13800000001". While in that file, the re-enabled code button should drop the disabled drawable rather than set it again.

The tests repeat a lot of setup, so I pull it into small helpers:
- reaching the apply screen from the centre,
- opening the photo sheet and choosing an item,
- writing red.png to a file,
- checking that streaming shows the uploaded red cover.

The existing happy-path test and the title-or-cover refusal test use these helpers too. The cover check now also asserts that exactly one file was uploaded. That catches a cover being dropped or uploaded twice.

For the rebuilt-screen test, I build the activity with Robolectric from the centre's started intent. I choose 拍照 and write red.png to the path in EXTRA_OUTPUT. Then I recreate the screen and deliver RESULT_OK to the new instance, type a title, start the live, and expect the red cover. For the cancel test, I pick a cover, open the sheet again, return RESULT_CANCELED, and still expect the red cover. For the unfollow test, I click both rows' buttons before any reply and wait for the adapter to empty. The backend should then have no follows left for user 1001.